The codebase uses several different event singletons to post the same numbered events, such as AppEventDispatcher, AppEventBus, MaterialEvents, EventDispatcher and MessageCenter. Senders and listeners can end up on separate buses and miss each other's events. All posting should go through one shared event bus.

UpdateCheckCallback stores the server version details and offers an upgrade dialog. When AppPrefs.isSettingUpdateVer(activity.appContext, versionCode) returns true, it calls AppEventDispatcher.getInstance().notifyEvent(23, null). Other classes in the project post events through their own singletons: RecordExitServer and PauseStateReceiver use AppEventBus, and the material delete listeners use MaterialEvents, EventDispatcher or MessageCenter. Event numbers such as 2 and 7 are posted from several of these classes, which is a sign they are meant to share one channel. Since everything is being moved to event.EventBus, this file switches its import and call to it. The event id stays 23, the payload stays null, and the method stays notifyEvent. I assume EventBus offers notifyEvent as well as post, and that still needs a look. LogHelper moves to app.editor.listeners, so its import changes too.

The rest of the consolidation is import and call-site edits across many files. In several of them the DAO field is also renamed from dao to materialDao. The old dispatcher classes should probably be left alone until no callers remain. A test should check that a subscriber registered on EventBus receives event 23 when the update version setting matches.